The handler that reports approve and disapprove results on the leave-approval detail screen has a vague name that doesn't say which screen or result it covers. On its error path it also passes an unclear literal string to the snackbar helper where a real tag belongs. Both should be fixed.

Today ApprovalFragmentHandler consumes an ApprovalSendResponse and casts presenter.view to ApprovalLeaveDetailFragment. If valid is not 1, it builds an error snackbar on the fragment's root view with Snackbar.LENGTH_SHORT and a tag argument. Otherwise it calls showMessage. The tag argument is a literal that looks like code text, not an identifier, so anything that logs or keys on that tag gets nonsense. I'll pass ApprovalLeaveDetailFragment.getTag() instead, so the tag names the screen. I still need to check that this accessor exists and is callable that way, probably via a companion object.

I'll rename the class to ApprovalLeaveResultHandler, because it is tied to ApprovalLeaveDetailPresenter and the leave-detail fragment and only handles results. The sendApprove subscription in the fragment and the disapprove confirm action both need new imports and constructor calls, and any other references should be checked. A test should check that the error path passes the fragment's tag and that valid == 1 still shows the message.